A seller who has no orders never finishes the initial order sync. The service treats an empty response like a failed one, so nothing is saved, no re-read happens, and the push side is never told it may start sending orders. An empty order list should count as a complete cache.

In onSuccess the service guards everything with !XsqTools.isNull(mList). That check probably rejects an empty list as well as a null one. So a seller with zero orders skips addAllOrder, setOrderListData, reReadOrderData and the push notification. setAppInfo reads the last element, mList.get(mList.size()-1), and that would throw on an empty list. I'll narrow the outer check to mList != null. An empty list then goes through the normal path: its size is below ROWNUM, so addAllOrder(true) marks the cache complete. The list is stored, re-read and announced like any other.

The only part that really needs an element is setAppInfo. I'll guard just that call with !mList.isEmpty(), so the previously stored order id stays in place. I won't fake a last id or return early, because that would again hide the completion from the push side. A null list still skips everything. A test should check that an empty response reaches reReadOrderData and addAllOrder(true) without throwing, and that it leaves the stored app info unchanged.